The DouYin sandbox payment path has two problems. It rewrites the game's own PayParams object: the developer payload is replaced with a wrapper holding the original payload, the user's openid and the good type. A game that retries or reuses the same object then sends a payload wrapped twice, or more. Also, the amount sent in hundredths comes from an integer parse of the money string, so fractional prices such as "6.5" are probably not charged correctly. The game's object should stay untouched, and fractional prices should turn into the right amount in cents.

Right now sandboxPay takes the PayParams the game hands in, builds a JSON wrapper around its developerPayload with the openId and good type, and assigns the result back to payParams.developerPayload on that same object. The wrapped object then goes to startOrder and into the OrderCallback. The existing comment already warns about the effect: if the game passes the same instance again, the already wrapped payload gets wrapped a second time. The game owns that object, so the SDK should not be changing it.

I'll make a private copy at the top of sandboxPay and put the wrapper only on that copy. That copy is what the order request, the DouYin payment and the order reports all receive. PayParams exposes writeToParcel and a CREATOR, so a Parcel round trip is the simplest way to copy it. Writing the object out, resetting the data position to 0, creating the new object from the parcel and then recycling it copies every field the parcel write covers. I could instead save the payload and put it back after the call, but the callbacks run asynchronously and read payParams later, so restoring it would race them. Copying field by field would break quietly whenever someone adds a field. The method argument gets renamed to gameParams so that the copy can keep the name payParams in the code below it.

For the amount, ParseUtils.stringToInt on "6.5" probably gives the default of 0 or drops the fraction. I'll parse the money string as a double, multiply by 100 and apply Math.round before the int cast. Rounding matters because a value like 0.29 * 100 is not exact in binary floating point, and a plain int cast would truncate it to 28. The GoodPurchaseBuilder amount in DouYinMinigameSDKPay uses the same integer parse and needs the same fix, so that both paths agree. The quantity calculation that uses the recharge ratio is a separate question and still needs a look. Tests should show two things. First, calling sandboxPay twice with one instance leaves that instance's developerPayload unchanged, and each request carries a payload wrapped exactly once. Second, "6" gives 600, "6.5" gives 650 and "0.29" gives 29.